The player-data listener builds its event-log and debug-log strings through opaque helpers, android.support.v4.media.d_2.b and i1.d_2.b, which hide what text gets produced. Both strings should be built in plain, readable form with the same text, so that anyone reading or tracing the logs sees what is written.

In PlayerDataListener.a, the event-log line "playerGameInfo " plus the player name is started by android.support.v4.media.d_2.b. Judging by the .append chained onto its result, that helper probably just returns a StringBuilder seeded with the prefix. The debugLog update is passed through i1.d_2.b along with a builder, currentTurnPlayerId and "\n\n". From the call site, that helper probably appends the id and the separator and then calls toString. Neither name says what it does. I'm writing both as direct StringBuilder chains: new StringBuilder("playerGameInfo ") for the first, and for the second the existing builder with .append(currentTurnPlayerId).append("\n\n").toString(). The same prefix-builder cleanup also belongs in MoveDataListener and AutoWorkTimer.

The risk is that the output changes. The text must stay identical, including the trailing spaces in the prefixes and the double newline. Before I settle on that reading, I still need to confirm what i1.d_2.b does with its arguments. The Log.d call and the postInvalidateOnAnimation call stay as they are. A test should trigger a data change and check that the event-log entry and the debugLog suffix read exactly the same as before.